When a position is closed and the active-positions list shrinks, the popular list, like the market and manager lists, keeps showing the old positions. It only refreshes when a new position appears. Removals should also refresh the list so closed positions stop being shown as active.

Right now updateActivePositions in PopularAdapter replaces mPositionList only when mPositionList.containsAll(activePositions) is false. That means it reacts only when some incoming position is missing from the current list. If the incoming list is a strict subset, the check passes and nothing happens. An empty list is a subset too. So when a position is closed, the adapter holds on to the stale reference and never redraws. The comment above the check even describes this as intended.

My fix keeps the same containment test but also applies it in the other direction. The list is now replaced when either side holds an element the other lacks. That is effectively a set-equality test, and it ignores order and duplicates just as before. I'm not switching to equals(), because that would also trigger on a simple reordering, and it would be a bigger change in behaviour.

The onBind guard stays as it is, and the list is still kept by reference. I'm updating the comment to match. MarketAdapter and ManagerAdapter need the same change, including ManagerAdapter's javadoc.

A test should pin down four cases. A shrunken list triggers a swap. An empty list after a non-empty one triggers a swap. An identical list in a different order does not. Nothing swaps while onBind is true.